Several tests read the stored offline files of a downloaded issue (HTML pages, JSON article data, PDFs) and each does it differently. Some decode explicitly as UTF-8, some pass the charset by name, and some rely on the platform default. That duplication makes the tests noisy, and it makes their results depend on the machine's default encoding. I want one consistent, UTF-8 way for tests to get an offline file's text.

Today ArticleActionsTest builds the expected page text inline. It reads the bytes of DownloadedIssue.file(id, name) with Files.readAllBytes and wraps them in new String with StandardCharsets.UTF_8. ArticleDetailsFragmentTest does the same with the "UTF-8" name. ArticleDownloadServiceTest and ConnectivityChangeReceiverTest decode the JSON with no charset, so they use the platform default. IssueDownloadTest has its own private read helper that also has no charset. The defaulted reads are the real problem: if stored text with non-ASCII characters is decoded under a non-UTF-8 default, the tests could compare mangled strings.

DownloadedIssue already resolves the file, so I'll put the text reading beside it as a static read(id, name). It throws IOException and always decodes UTF-8. Promoting IssueDownloadTest's private helper, which already had the right shape, is simpler than adding more inline copies. Every caller then switches to it. That includes IssueDownloadTest's PDF checks, which only look at the "%PDF" prefix and work with UTF-8 decoding too. Then I drop the now-unused Files and StandardCharsets imports from each test and add IOException, Files and StandardCharsets to DownloadedIssue. No new test is needed. The existing assertions, such as the loaded WebView data equalling the stored page and the JSON Links contents, keep pinning the behaviour, now read under one fixed encoding.